The app-specific broadcast actions are named ActionTwo and ActionThree, which says nothing about what they do. Readers have to open each class to learn that one handles a sent command and the other records achievement data. Give them descriptive names so the receiver's registration reads clearly.

Right now the receiver's fillSpecificActions adds ActionOne, ActionTwo and ActionThree in that order. ActionTwo extends BroadcastReceiverFenroTixActionSendCommand, and ActionThree extends BroadcastReceiverFenroTixActionSendAchievementData. The numbered names only describe position, and the class comment already says "in this order", so the numbers add nothing. I'll rename the two classes after their base types, ActionSendCommand and ActionSendAchievementData, and move their files to match. That also updates the constructors and the imports here. ActionOne keeps its name in this pass.

The registration order has to stay the same. The order of the add calls stays one, command, achievement data, so behaviour should not change. Any other references to ActionTwo or ActionThree elsewhere in the project probably need updating too, so I still need to search for them. A test should check that the action list still holds three specific actions, of these types, in this order.